In the USB open routine, the loop variable for each attached device is called `did`, the same name as the class field holding the matching configured entry. Anyone reading it has to work out which `did` each line means, and a comment is needed just to explain the log line. I want the naming made unambiguous so the code explains itself, with device matching and log output unchanged.

Right now the open routine walks `deviceList`, appends each vendor.product pair to a log string, and compares each device up to the first match against the configured entries. It matches either on the vendor id alone or on "vendor.product" in decimal. On a match it stores the device in `found` and writes the entry into the field with `this.did = ids`. Inside the loop, `did` is the local `UsbDevice`. After the loop the local is out of scope, so the `did` in the `Main.log` call is the field. The code is correct, but the same name means two different things a few lines apart, and the comment "Here did is the field" exists only to clear that up.

I'll rename the loop-local to `usbDevice` instead of renaming the field. The local lives only inside this loop. The field is probably used in other methods of the class, so renaming it would touch far more code. Once the local no longer shadows the field, the comment before the log line is redundant and I'll drop it. Behavior should not change. A quick check should confirm that the log string still has the form "[count v.p ...] entry-or-null", and that both the vendor-only and the vendor.product entries still select the device and set the field.